The ad loader objects (interstitial, reward, app-open) no longer compile for the JVM: their `instance` property clashes with the static `getInstance()` method, and `lastDismissTime` clashes too. Fix it so Kotlin callers keep using `instance` and Java callers keep calling `getInstance()`.

Right now `AdController` declares `@JvmStatic val instance` next to `@JvmStatic fun getInstance()`. On the JVM the property's getter is also a static `getInstance()` returning `AdController`, so the compiler reports a platform declaration clash. The same pattern sits in `RewardAdLoader` and `AdListenerRegistry`. The `@Volatile var lastDismissTime` probably collides with an explicit `getLastDismissTime`/`setLastDismissTime`-style member elsewhere in the object, and `adKey` in `AdLoadManager` likely has the same problem with its default getter name. That needs a check.

I could drop one of the two declarations, but either way breaks callers. Kotlin code reads `.instance`, and Java code relies on the static `getInstance()`. So I keep both and give the conflicting accessors distinct JVM names with `@get:JvmName`/`@set:JvmName`. I also drop `@JvmStatic` from the property, since the function already provides the static entry point. `lastDismissTime` stays `@Volatile` and `lastDismissedAt` still delegates to it, so its behavior doesn't change.

Tests should check that the module compiles. They should also confirm that Java's `AdController.getInstance()` and Kotlin's `AdController.instance` return the same object, and that writes through `lastDismissedAt` are seen through `lastDismissTime`.